A seller who logs in with a company identity should see the seller modules on the workbench home page: 客户管理, 客户开发, 销售管理 and 商机管理. Nothing checks this today, so a change to how modules are loaded could drop these entries for sellers without anyone noticing.

The HomePageNewFragment tests already cover things like the to-do list opening a to-do, but no test checks which modules a company seller sees in the rv_module list. I want a test that pins this down. It sets the session through MMKVUtils the way a real login does: user_id 7, token-seller03, team_id and company_id 201, and business_type 1. It then opens the workbench and asserts that the module list's texts include all four seller entries. The module list probably fills in asynchronously from the backend, so the test has to wait with AppRun.runUntil rather than check right away.

I use containsAll instead of an exact list match, so adding other modules later will not break the test. The session keys need to be set before workbench() is called, because the fragment probably reads them when it loads. This sits alongside other identity tests, such as a personal login being asked to add a company, so the seller case needs its own check.